HomeView no longer builds against the rest of the app. It still refers to a base interactor type and an orders component builder from packages that the wiring no longer uses, and it asks the app graph for an options provider that the graph does not expose. HomeView should compile against the current presenter, builder and app-graph types, and the options component should keep being created as before.

HomeView imports BaseInteractor from the baseinteractor package and OrdersComponentBuilder from the orders package. In both branches of the options switch, case 22 and the default, it reads factory.appComponent.optionsProvider. The surrounding wiring now works with app.presenter.BasePresenter and builder-provider interfaces, and the app graph's providers have different names. HomeComponent and ProfileComponent, for example, now pass driverStateProvider, hiveBusProvider and remoteConfigProvider. So the old imports and the optionsProvider field no longer resolve.

I want to keep the edit small. Instead of renaming every use of BaseInteractor and OrdersComponentBuilder in the file, I'll import app.presenter.BasePresenter and app.orders.BuilderProvider under those local names, so the body stays as it is. The options interactor still goes through ModuleProviderFactory with index 6, and I'll point it at hiveBusProvider. Both branches must change together. Otherwise one IndexedComponent, 13 or 14, keeps the dead reference. I'm probably right that hiveBusProvider supplies what ModuleProviderFactory expects for index 6, but I still need to check that. A test should confirm that both the case-22 path and the default path build an options component whose interactor provider resolves.